The amount-entry widget and several sibling components and bindings set view visibility and text gravity with bare numbers like 0, 8, 4, 17 and 8388611. A reader has to remember which number means VISIBLE, GONE, INVISIBLE, START, END or CENTER, and the comments beside them are the only guide. That makes review slow and a wrong value easy to miss. Please express these values with the standard Android named constants throughout. Behaviour must not change: every XML attribute value and every runtime call should still produce exactly the same visibility and gravity as today.

In GEditAmt, the three constructors start `currencyVisibility` at 0. `initView` then reads styled attributes and turns small indexes into view values through inline arrays. Index 11 picks the message gravity from {8388611, 8388613, 17}. Index 40 picks the title visibility from {0, 8, 4}. Indexes 13 and 7 pick the message and currency visibility from {8, 0, 4}. `setVisibleCurrency` then compares `currencyVisibility` with 8 and chooses between 0, 8 and 4. All of this works, but only the comments say what the numbers mean. The title table and the message table also order GONE and VISIBLE differently, which makes the bare digits easy to confuse.

I map each literal to its framework constant. 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. 8388611, 8388613 and 17 become Gravity.START, Gravity.END and Gravity.CENTER, which is what the existing comment already says they are. These constants have exactly those values, so every table entry and every comparison keeps its meaning. In `setVisibleCurrency`, the comparison `== 8` becomes `== View.GONE`, and the ternary result reads as VISIBLE, GONE or INVISIBLE. GEditAmt already uses View, so the only new import it needs is android.view.Gravity.

The code suggests two other approaches. One is a shared helper that maps attribute indexes to visibility, since the same {GONE, VISIBLE, INVISIBLE} table appears for several attributes and in other components. The other is a switch. Either one would change the structure, and a helper would also have to handle the two different orderings correctly. I keep each array inline with the same length and order and swap only the literals. That way the change can be checked entry by entry against the old values, and it changes nothing else.

The order of the tables is the main thing to get right. The title table at index 40 stays VISIBLE, GONE, INVISIBLE. The message table at 13 and the currency table at 7 stay GONE, VISIBLE, INVISIBLE. The default arguments to `getInteger` and `getInt` are indexes, not visibility values, so they stay as they are. Range handling for out-of-range attribute values is unchanged here; if it needs work, that is a separate look. The same literal-to-constant cleanup is needed in the other components. In GPicker, that means its gravity table and its title, message and icon visibility tables. In GEditAmtCheck, it covers the extra-label mapping and the `setVisibility(empty ? 8 : 0)` call. The initial `visibility` and `subtitleVisibility` values in the data-binding classes and GWheelSelector's `visibility` field also change. Other files probably have similar literals that should get the same treatment.

A test should pin down that nothing changes. Inflating GEditAmt with title visibility 0, 1 and 2 should give VISIBLE, GONE and INVISIBLE. Message and currency visibility 0, 1 and 2 should give GONE, VISIBLE and INVISIBLE. Message alignment 0, 1 and 2 should give START, END and CENTER. Calling `setVisibleCurrency(false)` should leave the currency code GONE when it was configured GONE, and INVISIBLE otherwise. Calling `setVisibleCurrency(true)` should always make it VISIBLE.